The recording observer is built on types and calls with short names whose meaning is unclear: the stream and URL holders, the observer interface and its subscribe hook, and the notification builder with its single-letter setters and raw fields. This makes the file hard to read and change. The notifier, the countdown, the recording task and both retry runnables are being moved to the standard reactive and notification APIs, and this observer has to match them. Recording must work exactly as before: same notification title, text, indeterminate progress, icon and id, and the same completion check.

Right now `RecordingObserver` implements `pa.b_2<Boolean>`, and its subscribe hook is `a(d: ra.b_2)`. That hook sets `recording_status` to true in preferences, cancels earlier notifications and builds a progress notification with `y.l_2(context, null)`. On the pre-O branch it calls `d("Recording")`, sets the fields `l`, `m` and `n` to 100, 0 and true (the comment reads these as max, progress and indeterminate), calls `c("Recording...")`, writes `t.icon` and posts the result of `a()` under id 12345. `onNext` checks `stream.a` to see whether an output stream exists. The constructor takes the stream and URL as `qb.l_2` holders.

The other files are switching to standard types. `RecordingNotifier.notificationBuilder` becomes a `NotificationCompat.Builder`. The retry runnables pass `Ref.ObjectRef` values and subscribe through `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which expects an `io.reactivex.Observer`. `RecordingTask` now holds `Ref.ObjectRef<FileOutputStream?>`. This observer won't compile against those callers until it matches them. So I'm changing the supertype to `Observer<Boolean>`, the hook to `onSubscribe(d: Disposable)`, the holders to `Ref.ObjectRef`, and the builder calls to `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`. On the stream holder I read `element` instead of `a`. I could write the three progress fields one at a time, but the builder's only public setter for them is `setProgress`, so `setProgress(100, 0, true)` is the right way. It sets the same three values in one call. I'm using the one-argument `NotificationCompat.Builder(context)` because the old call passed a null second argument. That constructor is deprecated, and the O branch probably sets the channel on its own path. That still needs a look.

The `Observer` interface also requires `onError` and `onComplete`. The matching methods in the rest of this file probably still have short names and must be renamed, or the class stays abstract. The `onNext` logic that reads `recording_status` and chooses completed, failed or retry stays the same apart from the holder field. The Java callers pass the constructor arguments positionally, so the parameter order has to stay as it is.

A test should check that `onSubscribe` writes `recording_status` true. On the pre-O path it should check the posted notification under id 12345: title "Recording", text "Recording...", progress max 100, value 0, indeterminate, and icon `ic_record`. It should also confirm that `onNext` with a null `stream.element` does not report completion.